The settings screen calls EventBus, the EasyPermissions settings dialog builder and Glide's circle-crop option through short names like `a()`, `d()`, `c()`, `b()` and `f()`. It also passes a context to `circleCropTransform`. None of this matches the public API of those libraries, so the screen does not build with them. It needs to compile and behave as intended. Choosing or turning off an NFC reader must still post the "connectBle", "enableBle" and "closeBle" messages. The screen must subscribe while visible. A permanently denied location permission must still open the app-settings dialog, and the avatar must still load as a circle.

Right now this activity talks to three libraries through names whose meaning is unclear from the code. On EventBus it calls `a()`, then `d(...)` to post a `LabelPair`, `a(this)` in `onStart` and `c(this)` in `onStop`. On `AppSettingsDialog.Builder` it chains `.a(title).b(content).f(requestCode).a().a()`. For the avatar it calls `RequestOptions.circleCropTransform(this)`. These do not line up with the calls those libraries document: `getDefault`, `post`, `register` and `unregister` on EventBus; `setTitle`, `setRationale`, `setRequestCode`, `build` and `show` on the settings dialog builder; and a no-argument `circleCropTransform` in Glide 4. The companion classes are already being moved to `EventBus.getDefault().post(...)`, so this file is one of the remaining places that cannot compile.

The fix is to map each call to its real API by what it evidently does, not to add a wrapper or helper. Inside `getDefault()`, the single-argument call that takes a `LabelPair` is a post. The call with `this` in `onStart` is a register, and the call with `this` in `onStop` is an unregister. On the builder, `a` receives `title` and `b` receives `content`, which reads as title and rationale, and `f` takes `requestCode`. The last `.a().a()` is a build followed by a show. A wrapper class would only hide the same four EventBus calls. Nothing suggests the bus or dialog behaviour needs to differ from the stock libraries.

Ordering and lifecycle stay as they are. Register happens after `super.onStart()`. In `onStop`, the BLE device dialog is still dismissed first and unregister follows `super.onStop()`. Each event is posted at the same point as before. "connectBle" goes out after the device name is saved and `refreshNfcState()` runs, and before the dialog is dismissed. "closeBle" goes out when the built-in reader is chosen. "enableBle" goes out both when Bluetooth is already on and when the enable request returns under `REQUEST_ENABLE_BLE_NFC`. The permanently-denied branch keeps its split: only `LOCATION_PERMISSION_REQUEST` opens the settings dialog, and other codes still save `is_need_permission_contact` as false.

I still need to check several things outside this file. The EventBus import should resolve to `org.greenrobot.eventbus.EventBus`. The project's Glide version should expose the no-argument `circleCropTransform`. The subscriber methods receiving `LabelPair` in the reading service or other screens should be annotated with `@Subscribe`, and so should this activity's own, because `register(this)` on this activity will fail if it has no subscriber method at all. The `Fragment_Mine` avatar change follows the same Glide pattern.

A test should check several outcomes. Choosing a BLE device posts a `LabelPair` with label "connectBle". Switching to the built-in reader posts "closeBle". Enabling the external reader with Bluetooth on posts "enableBle". The activity is registered on the default bus between `onStart` and `onStop` and unregistered afterward. With location permanently denied, the settings dialog appears carrying the given title, rationale and request code. Finally, the avatar request applies a circle crop.